The `onDownloadPosition` callback in `FileUploader` takes a parameter named just `r`. One value carries two meanings here: a confirmed byte position when it is non-negative, and an error code when it is negative. The single-letter name hides this and makes the upgrade-progress logic harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Today `onDownloadPosition(long r)` branches on `r >= 0`. In that branch it rearms the 18000 ms watchdog. If `state == 1` and `r == totalLength`, it sends the checksum as type 2, and whenever state is still 1 it reports `r` and `totalLength` to `onTimeUpdate`. Otherwise it calls `stop()` and casts `r` to int to get a `ResultCode`. The name `r` says nothing about any of this. I'm renaming it to `position`, since the main meaning is how far the device has confirmed, and the Javadoc already describes these as confirmations and end values.

The rename has to reach every use of `r`: the sign test, the completeness comparison, the progress callback and the `ResultCode.fromValue` cast. Missing one would break the build rather than change behaviour silently. The parameter name isn't part of the override signature, so `DecodeListener` and its callers need no change. I'm not touching logic. The unguarded `progressListener` call in the error branch, for example, stays as it is and is out of scope here. No new test is needed beyond the existing behaviour still compiling and passing unchanged.